LoginHistoryManager builds its List<Long> JSON adapter through opaque helpers (mu5, ek8, ve9, o3d). It is hard to tell that this is a plain Moshi adapter. Other data classes are moving to the named Moshi API, and this one should read the same way while parsing and writing the login lists as before.

Right now the static initializer of LoginHistoryManager makes a builder with new mu5(1). It wraps that in ek8 and calls b with ve9.N(List.class, Long.class), o3d.a and null, and keeps the result in mJsonAdapter, the adapter for the per-unit lists of login timestamps. The names say nothing, so a reader has to guess that this is a Moshi builder, a Moshi instance, a parameterized type and an empty annotation set. Nearby classes like MoshiAdapterProvider and LazyDependencyFactory are switching to Moshi.Builder, Types and KotlinJsonAdapterFactory, so I'll write this one the same way. I'll create a Moshi.Builder, call build(), and request adapter(Types.newParameterizedType(List.class, Long.class), Util.NO_ANNOTATIONS, null).

I'll register no extra factory. mu5(1) is probably a bare builder, and List<Long> only needs Moshi's built-in collection and Long support. The four unnamed imports go away, and d56, HashCombiner and AppPreferences stay. A test should round-trip a timestamp list through mJsonAdapter and check that order and long values come back unchanged. It should also read JSON already stored in preferences, because existing saved data has to keep loading.